The shared process-wide bitmap store in longpress_common is called ImageCache2. The "2" suffix is unclear and suggests a second version exists. It should be renamed to plain ImageCache so the name states what the class is. Every caller keeps the same methods and cache keys.

ImageCache2 is a lazily created singleton holding bitmaps by String key. It has putBitmap, takeBitmap, pollBitmap and releaseExceptKept. The long-press processing stores the screenshot under "vision_screen_shot", the toolbar controller takes it back out, and ComponentController's recycleTranslateBitmap polls "translate_image_key" and recycles it if it isn't already recycled. None of this needs to change. Only the class name is misleading, so I'm doing a pure rename: the class, its static instance field, the private constructor and getInstance's return type. I'm not adding a deprecated alias, because keeping both names would defeat the point.

Every importer has to switch together, across Java and Kotlin. That means ComponentController, LocalCameraActivity's onDestroy, LongPressImageProcessManager (including its comment) and LongPressToolbarController. I should still search the project for any remaining ImageCache2 references, and check that no existing ImageCache class already sits in that package. There's nothing behavioral to test. The check is that it compiles and that the screenshot handoff and the translate-bitmap recycle still work.